The code base has many redundant casts. Results of getPRDSecondOrderList() are cast to List even though the method already returns List, and cloned arrays are cast to their own type. Compilers and IDEs flag these as unnecessary casts, which clutters the build output and the code itself. These casts should be cleaned up everywhere without changing any behaviour.

In the Swing agent, the handling for LocalServicesAppearedNE and the two device-update paths all take getServices().getPRDSecondOrderList() and cast it to ist.palcom.resource.descriptor.List before iterating with getNumChild(). The descriptor classes declare getPRDSecondOrderList() as returning List, so the cast changes nothing at compile time or at run time and only triggers unnecessary-cast warnings. The fix is to assign the call result directly and keep the fully qualified local type. I still need to confirm that the services object's declared getter type is the same descriptor List. If it were a supertype, removing the cast would stop compilation. The compiler will tell me that immediately.

I am removing the casts instead of suppressing the warning, because suppression would keep the noise in the source. The same pattern appears in PRDConnectionList, the assembly-list accessors, and SelfTestService's copy(), where clone() on an ASTNode[] already yields ASTNode[]. Those go too, along with other files carrying identical casts. The per-element (PRDService) and (PRDAssembly) casts on getChild stay, because getChild returns a more general node type. Behaviour is unchanged, so a clean compile with fewer warnings and the existing tests passing are enough.